In the comment list adapter, the reply like, unlike and delete requests build their request chains with an unclear `.a(...)` call. It is hard to tell which step applies the `RemoteTransformer` and which one subscribes the `ToastObserver`. The three chains should read plainly as "transform, then subscribe", so the network calls are easy to follow and still behave the same.

Today the three request chains in `NewCommentListAdapter` use `.a(...)` twice in a row. The first takes a `RemoteTransformer(mContext)`. The second takes a `ToastObserver<EmptyResponse>`. The chains are `cancelPraise` and `praise` with type "2", chosen by `CommentPraiseManager.hasPraised(replyId, 2)`, and `deleteReply` inside `onRightClick`. The name `.a` is unclear, and it hides what each step does. The arguments show what is meant: a transformer belongs in `compose`, and an observer is handed to `subscribe`. I will use those standard Observable operators. I won't add a helper, because a wrapper would hide the chain again. The same rewrite is going through other request call sites, so this adapter should match them.

The callbacks stay as they are. `onError` still calls `super.onError(error)` first. The delete handler keeps its `onCatchNext` with its note that the activity may have finished while the request was pending. I won't add `bindUntilEvent` here. Several other screens bind to a lifecycle, but this adapter has none, so the chain keeps only the transformer and the observer. Any other place in the project that still uses `.a(...)` on a request chain needs a look of its own.

A test should check three things. A praised reply calls `cancelPraise` and a reply that isn't praised calls `praise`, both with "2". Errors pass through the `ToastObserver` error path. Confirming a delete triggers `deleteReply` with the reply id.